In the crop screen's save routine, the local variable for the cropped JPEG is called `temp`. That makes it read like a throwaway scratch file. In fact it is the output whose absolute path goes back to the caller in the "filePath" extra. Rename it so it says what it is, with no change in behavior.

`saveCropImage` builds a File in `FileUtils2.getGaokaoDirectory()` named "temp.jpeg" and keeps it in a final local, `temp`. The anonymous AsyncTask uses it twice. `compressImage` writes the bitmap through a BufferedOutputStream as JPEG at quality 80. The success branch returns `temp.getAbsolutePath()` as the "filePath" result. The name `temp` hides that this file is the activity's actual result. A reader might assume it gets deleted or replaced by a later step, when it is what the caller receives.

I'm renaming the local to `outputFile` and updating both uses inside the AsyncTask. It stays final, since the anonymous class captures it. I'm keeping the on-disk name "temp.jpeg", the directory, the compression settings and the "filePath" extra key exactly as they are, so callers and anything reading that cache path see no difference. Renaming the file on disk as well would be a behavioral change and is out of scope. The existing comment that each save replaces the previous file still holds. No test should change. At most, one could confirm that the returned path still ends in "temp.jpeg".